The alert settings' dropdown box and sound-option chips take their callbacks as the project's own one-argument callback type, j61, whose meaning is unclear. Callers that hold an ordinary Kotlin one-argument function have to adapt to it. These entry points should take a plain one-argument Kotlin function, so any standard lambda or Function1 can be passed straight in.

Today AppDropdownBox hands onExpandedChange to ExposedDropdownMenuBox through a small lambda that calls invoke. It also passes the same onExpandedChange into AlertDropdownScope. SoundOption calls onSelect.invoke(key) when its FilterChip is tapped. Both declare the parameter as j61. I am changing both to (Any?) -> Any?. That keeps invoke's untyped Any? in and out, so the call bodies stay as they are. A narrower type such as (Boolean) -> Unit would be tidier, but the Java callers pass raw Function1 and SettingsPick returns kotlin.Unit as Any?, so the untyped form matches what actually flows through.

The change has to land together with its callers. The Java bridges iq4.f and g10.B now take Function1. SettingsPick and SettingToggle implement (Any?) -> Any? and Function. SettingsList's onSelect moves to the same type. AlertDropdownScope's constructor probably also needs a look, so it accepts a function type rather than j61. A test should check that toggling the dropdown passes the new expanded value through, and that tapping a sound chip passes its key.